DataSourceProviderFactory builds a DataSourceProvider by resolving its dependency straight away, so the provider holds one concrete data source fixed at construction. The provider should receive the injected remote data source lazily and resolve it on demand, as the dependency graph intends.

Right now the factory's field, constructor, create and newInstance are typed on Provider<DataSource2>, and newInstance calls provider.get() and passes the result into DataSourceProvider. Its comment says get() is resolved at each call, but the resolved instance is then fixed inside the provider for its lifetime. The lookup happens when the factory makes the object, not when the data source is used. That defeats the point of taking a Provider. It also ties the factory to DataSource2 when the dependency it should take is RemoteDataSource2.

I'll retype the factory on Provider<RemoteDataSource2> and have newInstance pass the Provider itself through. I'll reword the comment so it says nothing is resolved at creation. This only compiles if DataSourceProvider's constructor takes a Provider<RemoteDataSource2>, and the module or component that calls create must supply that provider type, so both still need a look. A test should check that building the factory and calling newInstance never calls get(), and that the same Provider instance reaches DataSourceProvider.